Several loops in the camera code use placeholder names with a numeric suffix for their local variables. Examples are size1 in DeviceSizeSelector, filter1 in FilterUtils, and timing1 in the camera settings popup. These names hide what each variable holds and make the size-matching logic harder to follow. The names should describe their role, and behaviour should stay exactly the same.

DeviceSizeSelector has two loops that name a loop-local MTCamera.PreviewSize size1. The first loop walks previewSizeList and checks whether any preview size has a ratio close to the max picture size. The second walks descSizes from the end and picks the first size that fits the area bounds and the target ratio, assigning it to resultSize. In that second loop the enclosing method also has an int called size (descSizes.size()), so size1 next to size reads like a near-duplicate and is easy to misread. I'll rename the first loop variable to previewCandidate and the second to candidate, which says what each one is: a size being tested.

This is only a rename. The width/height swap in the second loop (thisWidth from height) stays exactly as it is, and so do the comparisons and the break. The same cleanup applies to filter1 in FilterUtils and timing1 in CameraSettingPopup, where the timing mode cycles 0→1→2→0. The new names must not shadow any field or outer local, and I need to check that in each scope. No new tests are needed; existing behaviour should be unchanged and the build should still compile.